Every Robolectric journey test signs its user in with the same hand-written block. That block is copied into CarCardsTest, CouponTest, KoiBrowseTest, PublishPostTest, LotteryTest, MyLotteriesTest and others. It looks the user up by phone, builds an Account, fetches a token and saves it. The copies have already drifted, since some set tel and some don't. I want one shared sign-in so each test states only who signs in.

Today each test looks the user up with backend.store.userByPhone, builds an Account and its UserInfo, fills in token from backend.store.signIn and id from the user map, and calls LoginHelper.saveAccountAndStart on RuntimeEnvironment.application. CarCardsTest and PublishPostTest also set tel, while CouponTest and KoiBrowseTest leave it out. LotteryTest has its own private signIn that calls Backend.start() again instead of using the backend it already has. I'll put one signIn(backend, phone) on the existing Screens helper class, since tests already go there for api and waitFor.

The helper returns the user map with the token put into it. That lets CarCardsTest compare user.get("token") with UserUtil.getToken, and lets MyLotteriesTest pull the token out for its own api calls. It should always set tel so no test silently loses it. I need to check that writing "token" into the store's map has no side effects in the fake backend. After that, the imports for LoginHelper, Account and now-unused Map or RuntimeEnvironment in each test can go. The existing journeys passing with their token assertions is the proof that nothing changed.